The banner code in the image pager screen compares `AdManager.getBannerAdType()` against the bare numbers 1 and 2 to choose Baidu or Tuia. That hides which ad network each value means and can drift from how other screens choose. The choice should be readable by network name.

Right now, when `MyApp.appConf.enable_ad` is above 0, the pager picks a banner source by checking `getBannerAdType()` against literal 1 for `BaiduAd` and literal 2 for `TuiaAd`. Any other value falls through to `GdtAd`. The comment beside it repeats those raw numbers. Someone reading it has to already know the mapping. If the numbering ever changes in `AdManager`, this screen would quietly load the wrong SDK.

I'll compare against named constants on `AdManager`, `AD_BAIDU` and `AD_TUIA`, and update the comment to match. Defining them next to `getBannerAdType()` keeps the mapping in one place. Scattered per-screen literals would spread it around. The constants must keep the values 1 and 2 so behaviour stays identical, including the Gdt fallback for unknown values. Other screens that switch on the ad type probably use the same literals and still need a look. A quick check should confirm that each type still loads the same banner.